The alarm screens are missing a few small shared Compose pieces they depend on. There is no common way to read an alarm's custom volume: it should give the chosen value, or nothing while the alarm follows the system volume. There is no shared helper for drawing an icon with a modifier and an optional accessibility label taken from a string resource. The screens also cannot intercept the system back press and run their own action. Without these, the alarm rows and set-alarm screen either cannot be built or each screen repeats the same logic.

The helper class (its name, `c_2`, is unclear) currently only builds icons and returns them. It has nothing for alarm volume, for drawing an icon with a description, or for back handling. The alarm rows and set-alarm screens being built alongside it probably call these helpers, so I will add three static members. The volume reader checks `volume instanceof app.sound2.AlarmVolumeValue` and returns its `volumeValue`. Any other `AlarmVolume` gives null, which means the alarm follows the system volume. The icon helper resolves the description through `N2.G_2.G` only when a resource id is given, so decorative icons get a null description. It then draws through `ComposeHelpers.image` with the painter from `PainterResources.painterResource`.

For back handling I want the behaviour of activity-compose's `BackHandler` without re-registering on every recomposition. Registering each time would stack duplicate callbacks on the dispatcher. Instead I keep a single `BackCallback` in the composer's remembered slot. I create and register it only when the slot is empty. On every composition I overwrite its `onBack`, so a press always runs the latest lambda. The context may be wrapped, so I walk the `ContextWrapper` chain until I reach an `OnBackPressedDispatcherOwner`. If none is found, the callback is never added and back presses go on as before. I register against the current `LifecycleOwner`, so the dispatcher drops the callback when that owner is destroyed. The callback is built enabled, so while it is registered it takes every back press that no callback added after it takes first. It stays tied to the lifecycle owner seen on first composition.

Tests should pin these down. The volume helper returns the value for a custom volume and null otherwise. The icon gets no description when the resource is null. A back press after a recomposition with a new lambda runs the new lambda exactly once.